When an existing customer registers through the existing-customer flow, their phone number is verified by the ATM card check. The OTP registration request still takes its phone number and OTP reference from the new-customer mobile verification. That data is empty or wrong here, so OTP registration fails for these customers. The request should use the number verified in their own flow.

PermissionChecker.run builds a RegisterOtpRequest and always reads the MobileVerifyCache from getCache_RG01_VerifyMobile. From it, it copies phoneNumber and otpRefNo when the cache is not null. That cache is filled only when a new customer verifies their mobile. For an existing customer, the verification ran through the ATM card step, and its result probably sits in getCache_RG05_VerifyExistingCustomer. RG01 is then null or stale, so the request is sent without the right phone and OTP reference.

The simplest fix is to choose the cache by the activity the checker runs in. If it is the f04_register_existing_cb View, I read RG05. Otherwise I keep RG01, so the new-customer path behaves as before. I still need to confirm that RG05 holds a MobileVerifyCache whose phoneNumber and otpRefNo are set by that flow. The existing null check already handles the case where neither cache is set. A test should run the existing-customer registration and assert that the OTP request carries the ATM-verified phone number.